The paginated list screens under "my" (learning progress, feedback list, my lives, and probably others with the same pattern) each set up pull-to-refresh and load-more with short lambdas. Inside those lambdas they reach back to the activity's `srl` field to reset or finish the refresh state, not to the layout the callback hands them. I want these handlers written against the explicit listener interfaces, acting on the layout that reports the event. They should be clearer to read and consistent across screens. User-visible behaviour must stay exactly the same.

Today `initListener` passes lambdas to `srl.setOnRefreshListener` and `srl.setOnLoadMoreListener`. The refresh handler checks `isNetworkAvailable()`. If online, it sets `pageNo` to 1, calls `srl.setNoMoreData(false)` and asks the presenter for the page. If offline, it calls `srl.finishRefresh()`. The load-more handler finishes with no more data when `courses.size() >= total`. Otherwise it requests the page when online, or calls `srl.finishLoadMore()` when offline. The callback's own `refreshLayout` parameter is ignored. Every state change goes through the captured field, which hides which layout the call is really about.

I'll replace each lambda with an anonymous `OnRefreshListener` and `OnLoadMoreListener` that overrides `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The state calls `setNoMoreData`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore` will go through the `refreshLayout` argument. That needs imports for `RefreshLayout` and the two listener interfaces. I'm keeping the `back` click lambda as it is, because this change is only about the paging listeners. The branch conditions, `pageNo` handling and presenter calls stay exactly as they are. Since `srl` is the only layout these listeners are attached to, the argument and the field should be the same object, so behaviour shouldn't change.

The same block is copied into the feedback and live activities. Those get the identical treatment with their own lists (`feedbacks`, `lives`) and presenter methods. Any other screen using this block probably needs a look too. A test should confirm four things. Refresh while online resets the no-more-data flag and requests page 1. Refresh while offline just finishes the refresh. Load-more at or beyond `total` ends with no more data. Load-more while offline finishes without a request.